The system player handles several failure and teardown paths badly. When setting the data source throws an IOException, the error is only logged and preparation goes on with a broken player, so the caller never hears that the source failed. The position tracker's previous-position value always equals the new reading, so nothing can detect a change between samples. Logging the duration inside seekTo can fail when no program is current. Preloaded-program bookkeeping also outlives its players after release or destroy. Each of these paths should fail cleanly or keep accurate state.

In prepareSource, the IOException catch around setDataSource only calls logger_e and then falls through to the "preparing......" step, so it prepares a player that has no valid source. I plan to release preloadPlayer right there, set info.errorCode to "125" and info.status to 2, call notifyStatusChange with the listener, and return null. The caller then learns of the failure the same way it learns of other status changes, and no half-built player is kept. Callers of prepareSource probably need a check on how they handle a null return.

In the polling loop, pos is computed from mediaPlayer.getCurrentPosition() rounded up to seconds and then copied into lastPos. That leaves lastPos identical to pos every time, so lastPos can never show a change. Swapping the two assignments makes lastPos hold the previous sample before pos is refreshed. The rounding, and the rule that a sample at or past currentInfo.duration does not update currentPos, stay as they are. A test should run two ticks with different positions and check that lastPos equals the first rounded value while pos equals the second.

The debug line in seekTo calls getDuration() before the mediaPlayer null check, and that probably dereferences currentInfo, so I guard it in the log and print 0 when currentInfo is null. The seek logic itself is unchanged. Last, when a player is removed from players for an info, the matching entry stays in preloadedPrograms. In destroy, players is cleared but preloadedPrograms is not. I remove the entry next to players.remove(info) and clear the collection next to players.clear(). A test should release or destroy and then confirm that no stale preload entry remains and that a fresh preload of the same program is not skipped.